The customer-details follow-up record screen has fallen out of step with the reworked data layer and view contract. The data layer now takes string parameters, and lists are shown through a shared list method. Its paged loading should work again against these, like the other detail tabs.

CustomerFollowPresenter.loadData builds a HashMap<String, Any> holding type, id and page. It calls mDataManager.fetchCustomerFollow and hands the result's list to iView.showFollowList. The sibling presenters I'm aligning with all build Map<String, String> params or pass plain String arguments. The customer visit presenter calls a fetchCustomerVisitDetails method. So the customer follow request probably now goes through fetchCustomerFollowDetails, which expects string values. The view side probably exposes a generic showList(list, isRefresh) rather than a follow-specific one.

The smallest fix is to narrow the map to HashMap<String, String>, call fetchCustomerFollowDetails, and call showList. Page is already converted with toString(). That works only if setCustomerType and setCustomerId return String, which I still need to check in the contract. I'll leave the null guard, the isRefresh flag and the finishLoad call as they are. A test should confirm that page 1 sends type, id and page as strings, and that the list reaches showList with the right isRefresh flag.